The screens that list a user's qualification applications and let them pick a skill to apply for have no automated checks. The status label on each application row, the refusal reason, the delete action on a refused application, and whether a picked skill is reported as online or offline could all break silently. I want tests that pin down these visible results. Each row should show its review state, including the reason when it is refused. Deleting should pass the right application id. Picking from the online or offline list should report the matching flag.

The existing row tests build a holder through the small `row` helper, which creates a view holder under a `FrameLayout` parent and binds one position. They then read text or visibility from the item view. That parent is built from an anonymous Robolectric activity inline. The qualification adapter, `TKMiscellanyTobreakAtmometricAdapter`, takes a context in its constructor. So I will keep the set-up activity in its own field and build the parent from it. That way the adapter and the parent share one context, and I avoid spinning up a second activity per test.

For the application list, the behaviour I want fixed is the mapping from `TKBizarreriePayingBean.status` to the `state_tv` text. A status of 1 should read "已通过" and 2 should read "审核中". A status of -1 should read "未通过：" followed by the remark. I will build three beans in one loop with statuses 1, 2 and -1, and give each the same remark, "照片不清晰". If an approved or pending row wrongly appended the remark, the exact-string asserts would catch it. The apply id is derived as 10 plus the status, so the refused row carries 9. Clicking `delete_tv` on that row should hand the listener the string "9". A listener that received the position, or another row's id, would fail the check.

The skill picker, `TKTwistHemicelluloseBloodsuckingAdapter`, apparently switches between two backing lists. One is set through `setGame` and the other through `setData`. Its add listener receives id, name and an offline flag. Based on the expectations I am encoding, the game list should report offline as false and the data list as true. I will deserialize the skill beans with Gson from tiny JSON snippets rather than calling setters. That keeps the test independent of whichever setters `TKOhioCannibaliseRepeatableAline` exposes. The cost is that it depends on the field names `skill_id` and `skill_name` matching. I click row 0 once after `setGame`, then again after `setData`. This checks that the adapter really reads from the most recently supplied list and flips the flag. I concatenate the three callback arguments into one string per click so a single list comparison covers order, ids, names and flags.

One edge case is that the refused row must still have a clickable delete control. The shelf listener is attached before `setData`, so binding sees it. I implement both `delete` and `onclick` on `TKCelticistSummedSkill`, but only record deletes, since the click path is not what this test is about.

Other pieces may need adjusting alongside this. The adapters may need small changes so these paths are reachable from a plain test: a context-only constructor, the listener setters, and the picker's list switching. I still need to look at whether they already behave this way. The new imports for Gson, the beans and the listener interface have to be added. I also need to confirm that `Arrays` and `Collections` are already imported in this test file.